The filter screen and its value-picker screen pass results back using the bare literal -1 for "OK" in both the result they set and the result they check. A comment has to explain what -1 means. The goal is readable, self-explanatory result codes with the same behaviour as today.

ScreenActivity calls setResult(-1, ...) with "flist" when the complete button is pressed. Its onActivityResult checks resultCode == -1 together with SELECT_CODE before it reads "ispo", "name" and "field". ScreenSelectActivity also returns -1 when a row is tapped. A comment next to the check says that -1 is RESULT_OK, which shows the literal is unclear to readers. I will use the RESULT_OK constant that Activity provides. Its value is -1, so nothing about behaviour changes. I will also remove the part of the comment that explains the literal. The remark about the back button setting no result stays, because it still explains why the guard matters.

The setter in ScreenSelectActivity needs the same edit so both ends read the same way. Probably whatever screen receives "flist" still compares against -1 and should get a look too. No new test is needed for the logic. A check that a tapped row still fills in the field, and that pressing back changes nothing, would confirm the behaviour is unchanged.